Each sidebar job test carries its own copy of the same setup and teardown. It writes the seed XML to a temp file, loads the plugin outside OSGi, starts the stub ActivitiesServer and signs in as alice. Afterwards it disposes the service manager and stops the server. PriorityCompleteTuneTest, DeleteRestoreMoveTest, TypeAheadSearchTest, CreateActivityTest, DropOntoSidebarTest and others differ only in the seed XML. I want each test to state just its seed and get a signed-in server for the class, with cleanup handled the same way everywhere. That way the copies cannot drift apart, and new tests stay short.

Today PriorityCompleteTuneTest has a static ActivitiesServer field. In @BeforeClass it creates a temp "seed" .xml file and writes the seed string as UTF-8. It then calls OutsideOsgi.loadPlugin(), starts the server on port 0 with that seed, and signs in with OutsideOsgi.signIn(server, "alice:pw"). In @AfterClass it calls OAServiceManager.dispose() and server.stop(). The other job tests repeat this block almost word for word, and only the seed differs. That repetition is why I'm making the change.

I'll pull it into a JUnit class rule, SignedIn, with a static seed(String) factory, and declare it as a public static final @ClassRule field. A rule fits better than a shared abstract base class with @BeforeClass. With a base class the seed would have to come in through some static hook, and subclasses that need their own @BeforeClass would be awkward to write. A rule keeps the seed next to the test, and JUnit 4 handles ordering. The rule's before step runs ahead of the class's own @BeforeClass methods, so CreateActivityTest can keep a small @BeforeClass that only fetches OAServiceManager.getOAService(). DropOntoSidebarTest still writes files for other reasons, so of its nio imports only Path goes.

For this file, the seed string stays exactly as it is. The imports for OutsideOsgi, the nio classes, AfterClass, BeforeClass and ActivitiesServer are no longer needed. OAServiceManager is still imported, probably because the test bodies use it. Teardown has to dispose the service manager before stopping the server, as it does now, and it must still stop the server if sign-in fails. Each test's existing assertions should still pass unchanged against the same seeded data.